The line reader mishandles several edge cases. A pushed-back byte of 0x80 or above comes back negative, so 0xFF can be mistaken for end of stream. A line longer than the requested maximum should be split, with the rest returned on the next call, as the existing comment promises ("abcd" then "ef"), but the reader keeps writing past the limit. A lone '\r' at end of stream is not reported cleanly. Asking how many bytes are available can block on a pending '\r'. All four should behave predictably.

When a byte is pushed back, it is stored in inbuf, which is a byte, and later read back with `current = inbuf`. That sign-extends, so a pushed-back 0xFF becomes -1 and ends the loop as if the stream had ended. Other high bytes turn negative too. I mask with 0xFF at all three places that take the byte back in the ST_BUFFERED branch, so each one sees the same value that _read would have given.

The copy loop writes `line[i++]` with no check against maxsize, but the comment says a line over the limit is cut there with the terminator left unread. When i reaches maxsize, I push the current byte back into inbuf, set buffed and ST_BUFFERED, and return what has been read. This reuses the pushback path that the masking now makes correct. It is better than reading on and dropping bytes. The next call then starts with that byte.

In ST_CRREAD, the code reads one more byte to tell CRLF from a lone CR. If that read hits end of stream, -1 goes down the "push back" path, and its low eight bits, 0xFF, would come back on the next read as a real byte. So on -1 I return baCR and move to ST_DONE.

available() also resolves a pending CR with a blocking _read. I now do that only when isSource.available() > 0. Otherwise the state stays ST_CRREAD and the count may be slightly off, which is better than blocking. Tests should cover:
- a pushed-back 0xFF byte;
- the "abcdef\n" case with maxsize 4;
- "\r" at end of stream;
- available() with a pending CR and no more input ready.